Taking a screenshot of a view has two failure paths that need fixing. If the image file cannot be written, for example because a plain file sits where the "hfjytemfiles" folder should be, JS should get a "截图失败!" answer. And after recycleQrBmp, another screenshot of the same unchanged view should still work instead of reusing the recycled bitmap.

As I read takeScreenShot, it probably takes the view's drawing cache, writes it into the "hfjytemfiles" folder under external storage, and answers the callback. When that folder cannot be made or written to, the write probably fails and nothing useful reaches JS. The failure needs to be caught, and the callback needs a map whose msg is "截图失败!". The next attempt, once the blocking file is gone, should then succeed normally. recycleQrBmp recycles the cached bitmap itself, and the existing test checks that the drawing cache ends up recycled, so that behaviour has to stay.

The second problem comes from the view itself. If nothing on it has changed, getDrawingCache likely hands back that same recycled bitmap. I could copy the bitmap on every shot, but that leaves recycleQrBmp freeing something other than the cache. The better fix is to destroy and rebuild the view's cache before each shot. The test should pin both behaviours: the failure message when a file blocks the folder, and a cache that is not recycled after a repeat shot that follows recycleQrBmp.